The launch harness's start: step opens a manifest-declared screen with a bare intent carrying only the class name, so that screen gets no extras. Screens that read extras, such as a channel or programme passed along from the screen before, cannot be reached this way in a usable state. The started screen should receive the current screen's extras, and the doc comment should say so.

Right now the start: branch builds a fresh Intent and only sets its class name to the package name plus the text after "start:". Anything the current activity was opened with is dropped. A screen like CatchUpTvActivity, reached only through the manifest, probably expects extras describing what to show. Starting it empty does not match how the app reaches it in practice, and it may show nothing or fail. The simplest fix is to copy the current screen's intent with new Intent(a.getIntent()) and then override the class name. That carries the extras, and also the action, data and flags, without having to know which keys each screen reads.

The other route would be a step syntax that names each extra. That is heavier, and copying matches the idea of being "started from outside" with the context the user was in. One edge case: if the current screen was itself opened with no extras, the copy behaves as before apart from whatever action, data or flags it holds. I also update the class doc and the inline comment. A test should start a screen from one opened with an extra and check that the extra arrives on the new screen's intent.